The LogFormat helpers are messy. Several differently named methods (logMessage, logBoolean, logWithBoolean, logWithString, logBooleanDetail) do the same job: append one value to a started builder and log it. Callers such as the bulk reminder move-down path should use one consistent entry point so logging stays uniform and easy to find.

Today BulkReminderMoveDownRunnable.run(), when NoteListFragment.featureEnabled is set, builds a message with LayoutUtils.newBuilder and appends reminderTime and notebookGuid. It passes that builder, plus linkedNotebookGuid, to LogFormat.logMessage together with the LOG7 logger and a null throwable. Elsewhere the same builder-plus-value pattern goes through logBoolean, logWithBoolean, logWithString or logBooleanDetail. Meanwhile logMessage is being repurposed for the joined-strings form used in RegistrationFragment. So the builder-taking call here has to move to the shared appendAndLog helper, which MultiTierDisplayFragment already calls with a builder, a value, a logger and null.

The arguments and their order stay the same, so the logged text should not change. The null linkedNotebookGuid case still needs a check to confirm appendAndLog handles it the way the old call did. The move-up runnable needs the same change. A test should pin down that the produced message is identical, including the "and linked nb: " suffix.